The SdkHubTest setup can hang. Before each test it waits for every advertising-id fetch thread, but a fetch left over from an earlier test may never finish, so the suite stalls. Setup should wait only for the current test's fetch, and never indefinitely.

In setup, after clearing UnityPlayer.MESSAGES, the code walks Thread.getAllStackTraces() and joins every thread whose class name ends with "FetchAdvertisingIdThread". The wait is there because hidden keys are "" at run time, so every stored value shares one key, and this App's id fetch has to write first. But that loop also joins fetch threads started by earlier tests. Such a thread may be blocked for ever on a prefs write that Robolectric's reset dropped, and a join with no timeout then hangs the whole run.

I want to join only the threads that belong to the current `application`. The fetch thread class holds an `app` field, which I read by reflection: load com.elvivan.adsbridge.FetchAdvertisingIdThread, make `app` accessible, and compare it by identity with `application`. Checking isInstance against the field's declaring class replaces the name-suffix match. As a safety net, join(10000) caps the wait. A test should pin down that setup returns even when a stale fetch thread from an earlier test is still alive and blocked.